The InterestsActivity injector and its fields carry misleading names. The tracker is typed as AppStateStore, the Navigator is called screenState, and AppSettings is called interactor. This makes the wiring hard to read and easy to get wrong. The names should say what each dependency actually is.

Today InterestsActivityInjector has three setters with names that do not match their types. injectTracker takes an AppStateStore. injectScreenState sets a Navigator into screenState. injectInteractor sets an AppSettings into interactor. InterestsActivity uses those fields for category order and status JSON, for the dark theme flag, and for setNavigating(true) on close and on back. The mismatch appears to be part of a wider naming mess in the app component, where fields such as settingsProvider and userDataProvider hold unrelated types. I am renaming consistently rather than adding comments, so the names document themselves.

In this file I switch the import to Tracker and retype injectTracker. I rename the other two to injectNavigator and injectAppSettings, with matching parameters and fields. The activity fields and their uses in showCategories, saveCategoryOrder, closeScreen, onBackPressed and the onCreate comment have to follow. Every caller of the old injector methods, probably in the app component, needs updating too. This is a rename only, so no behaviour should change. A compile plus a check that the injected instances land in the right fields is enough.